The location picker binding exposes its views only under long, layout-derived names such as mvActivityLocationPickerMap and btnActivityLocationPickerExit. Call sites being cleaned up want short, readable accessors for the map, exit button, my-location button, marker info sheet and search view, and the existing names must keep working.

LocationPickerBinding holds its CoordinatorLayout root and exposes each child under a field named after its layout id: fabActivityLocationPickerMyLocation, mvActivityLocationPickerMap, searchViewActivityLocationPicker, plus the exit button and the marker info sheet binding. Other code in the project is being moved to readable names, for example a fragment becoming BleOtaUpdateFragment and a toast helper becoming showToast. Code that uses the picker probably wants the same clarity without every caller spelling out the generated ids.

I could rename the existing fields, but anything still using the old names would break. So I add public final aliases named mapView, exitButton, myLocationButton, markerInfoBinding and searchView. The constructor sets each one from the same argument as its long-named twin, so both names always point to the same object. The existing @NonNull fields keep their annotation. The new fields have none, which is worth a look. Callers of the picker still need to be moved to the short names. A test should check that each alias is the same instance as its original field after binding.